The voice-match recorder can't be driven the way the recorder screen needs. RecordManager has no way to initialise it with the application or to start a recording. Its FFT setter takes a file callback, its result setter takes an int callback, and nothing exposes the raw PCM blocks. A caller should be able to get the manager, initialise it, attach correctly typed data, FFT and result listeners, and start recording.

Right now RecordManager only forwards a few static setters to RecordService, and two of them have the wrong types. setRecordFftDataListener takes a FileCallback, and setRecordResultListener takes an IntResultCallback. RecordService's setters take a RecordFftDataListener (per-block magnitudes) and a FileCallback (the finished file), so the manager can't hand them through. There is also no data-listener setter, no init, and no start. A Companion with getInstance already exists, but Java callers have no plain static accessor for it.

I'll add a static getInstance that delegates to the Companion. init stores the Application in the context field and sets RecordService.showLog. start does nothing until init has run, and after that it calls RecordService.startRecording with that context. The data, FFT and result setters become instance methods with the matching listener types, which fits a singleton that callers hold. changeFormat, getRecordConfig and changeRecordDir are probably still static, since the test calls them on the class. Callers of the old static setters need updating. Because RecordResultListener extends FileCallback, a lambda cast to it still fits the result setter. The test should pin down that start issues a startService intent for RecordService and that FFT frames arrive while the service runs. It should also check that stopping the service hands a WAV file, stereo at the configured 16 kHz, to the result listener.